In the dynamic feed, if the server's reply cannot be parsed, the request never finishes. The refresh spinner keeps turning, the progress dialog stays up, and further pull-to-refresh or load-more gestures are ignored. Separately, when load-more fails with a network error, the page it asked for is skipped on the next try. Both failures should end cleanly and let the user retry.

Today the response handling in DynamicFragment parses the reply inside a try block. The catch only prints the stack trace. onLoad, resetting isRefresh and isLoadmore to true, and Utils.disloadProgress run only on the normal path, so a malformed reply leaves the gestures blocked and the dialog showing. I'll have the catch run the same cleanup the success path runs. I'm not reworking the parsing, because any unreadable reply should end the request. In the "0x09" network-error branch, the flags are restored, but p was already incremented by onLoadMore. The next load-more therefore skips a page. I'll step p back there with Math.max(1, p - 1) so it never drops below 1. p is static and shared across instances, and a refresh still resets it to 1.

MyTrendsActivity has the same two gaps. Its static p also leaks between instances, so I'll make it an instance field and fix it the same way. For the test, I'll serve a post that has only an id, check that the header progress bar disappears, then switch the reply and pull again to confirm refreshing still works.